The tab strip's page-change listener is hard to read because its parameters are named i, f and j, and its constructor argument is pagerslidingtabstrip. Anyone reading onPageScrolled or onPageScrollStateChanged has to look up the ViewPager callback signature to learn what each value means. The parameter names should say what they hold: position, positionOffset, positionOffsetPixels, state and strip. Behaviour must not change, and the sibling listeners and adapters should get the same naming so the codebase reads the same way throughout.

TabPageChangeListener forwards ViewPager callbacks to a PagerSlidingTabStrip. In onPageScrolled it stores the page index and fractional offset on the strip. It scrolls to that child by its width times the offset, invalidates, and then calls delegatePageListener if one is set. onPageScrollStateChanged checks for the idle state, 0, and snaps to the pager's current item with no offset. onPageSelected only forwards to the delegate. The logic is fine. The trouble is the single-letter names, which force a reader to cross-reference the interface just to see that f is a fraction and j is a pixel count. The existing comments already talk about "page offset" and "idle state", so the names should match them.

This is a pure rename inside each method body. Parameter names are not part of Java's binary or override contract, so callers and the delegate are unaffected. I will name them after ViewPager.OnPageChangeListener's own parameters rather than invent terms, so the code reads like the platform docs. Renaming the constructor argument to strip shadows the field. That is harmless because the assignment uses this.strip explicitly. I will leave the literal 0 alone because changing it is outside a naming cleanup. The longer names push two calls past the line width, so those get wrapped.

The same style fix belongs in TabClickListener's constructor, ArticleListAdapter.getView's parent, SectionedDataSource's position parameters, and SectionItemClickListener.onItemClick. Every use inside a renamed method has to be updated, or the build breaks or an old name silently resolves to a field. A behavioural test is barely needed. Compiling, and checking that scroll offsets and delegate forwarding behave as before, covers it.